Deleting the Bible that is currently shown leaves the Bible tab stale: its abbreviation button and page still refer to the removed module. After deletion the tab should switch to another installed Bible, with its label and its text, so readers never see a Bible that is gone.

The test for removing an installed module checks only that the row leaves the installed list, that bible("TST") returns -1, and that the file is gone from disk. It never makes TST the current Bible first, so it says nothing about what the Bible tab shows once its own module is deleted. I want the test to open the abbreviation button and pick TST through Tabs.pick before deleting. Then it should check that AppSettings.instance.startVerse.name has moved to some other name. It should also check that the bible_abbreviation_button text matches that name and that the bible_webview page really renders a chapter (the text holds "Nicodemus").

The fix itself probably belongs in the delete path, which has to choose a fallback Bible and refresh the tab. That code still needs a look. The test does not name the fallback, so any remaining Bible passes. The label and the page must agree with the settings, so a refresh that only updates the settings is not enough.